In the order list fragment, when a reload comes back empty (for example after the last order has been paid), the old rows stay on screen under the empty label. Stale orders look still open. A reload should always show exactly what the server returned.

Today the success handler in FOrderListFragment parses the reply into a list of RepairRecord. If that list is empty, it only makes tv_isEmpty visible and leaves dataList and the adapter alone. So rows from an earlier load survive an empty reload, such as when an order is paid meanwhile. The non-empty branch never hides tv_isEmpty, so once the label has appeared it stays visible above fresh rows.

The fix is to always clear dataList, add the new rows, notify the adapter, and set the label's visibility from whether the result is empty. I'm not patching only the empty branch, because both branches need the label to track the result. FinanceOrderActivity and ComplaintListFragment have the same pattern and need the same treatment. A test should load a non-empty list, then an empty one, and check that there are zero rows and the label is visible. Loading non-empty again should then hide the label.